When a module is unloaded, the analytics event reports the current wall-clock time as the module's duration instead of how long it was active. The reported duration is meaningless for analysis. The unload event should report the time elapsed since the device's connection start time. The logger should also follow the renamed listener callback and the renamed module analytics builder.

Right now the callback in ModuleUnloadedLogger reads System.currentTimeMillis() and jqDevice.connectionTimes.startTime. It then passes only the current time, cast to int, to setDurationMs. The start time is read and never used. So the duration field holds a truncated epoch timestamp rather than an interval. The fix is to subtract startTime from the current time before the cast. Reporting the raw timestamp and leaving the subtraction to the backend is worse, because the start time is never sent with the module info.

The int cast stays. An interval of normal length fits in an int, unlike an epoch value. I should still check what happens if startTime is zero or unset, since the subtraction would then give an epoch-sized value again. Beyond the duration fix, the listener interface now names its method accept rather than call, so the override must be renamed to match. The builder type also changes to ModuleInfoBuilder from ModuleAnalyticsInfoBuilder, obtained from ModuleInfo3.builder() instead of ModuleAnalyticsInfo.builder(). I should confirm that the other listener implementations are updated the same way. A test should fix startTime and the clock, then assert that the sent payload's durationMs equals their difference.